Our callback classes that implement Kotlin's Function0, Function1 and Function2 build and return a project-local UnitValue.INSTANCE as their "no result" value, not the Kotlin runtime's own Unit. Kotlin callers expect the real kotlin.Unit, so these callbacks should return it everywhere.

Right now ElectricAddEditCallback.invoke stores UnitValue.INSTANCE in a local named unit and hands it back from its kind-switched branches. Its class comment also says every branch returns UnitValue.INSTANCE. The other callbacks follow the same pattern: PayActivityInvoker, DialogCallback, FrameWriteTask, the coroutine lambdas, and more. Kotlin code that calls these through FunctionN probably expects kotlin.Unit. It may compare the result by identity or cast it. A separate singleton that only looks like Unit is likely to break that, or at least confuse readers.

I'll refer to kotlin.Unit by its fully qualified name in each spot. That avoids adding imports or clashing with any local Unit name. A wrapper or alias would leave the mismatch in place. In this file I'll change both the local's type and the Javadoc so the comment matches the code. No branch logic changes. Because the swap runs across many callback classes, a test should invoke a few of them and check that the result is identical to kotlin.Unit.INSTANCE. Afterwards I still need to check whether UnitValue is referenced anywhere else.